The action-log string that ActLogUtil builds for a card no longer fits the card model. The hot type now lives on the card's wrapping smartViewCardInfo, and mFeedCateId is a string, not a number. Make the "jianarticle"-style and "reasonarticle" tags come out right again.

ActLogUtil switches on cardInfo.mHotType to pick the article tag, with case 1 meaning "|article:jianarticle". The hot type is now carried on cardInfo.smartViewCardInfo, not on the card itself. So I switch on smartViewCardInfo.mHotType. When smartViewCardInfo is null I fall back to 0 so the switch never throws. I expect 0 to match none of the cases, but I still need to confirm that against the full switch. A short comment will note where the value comes from. I don't add a copy of the field back onto the card, because that would only drift out of sync.

mFeedCateId is compared with the int 0, but the model now holds a string. I test "0".equals(cardInfo.mFeedCateId) instead, which also copes with null. Elsewhere in the project a numeric cate id is probably being passed through String.valueOf for the same reason.

Tests should cover these cases:
- a null smartViewCardInfo, which gets no hot-type tag;
- a hot type of 1, which yields jianarticle;
- cate "0" with a non-empty mReason, which gets reasonarticle;
- a null or non-"0" cate, which gets no reasonarticle tag.